When the screen rotates, the floating icon left by a minimised screen should land on the right edge, half way down. Today it is meant to return at whatever share of the height it "had", which is not the predictable spot we want after every rotation.

Right now resetIconPosition puts the icon on the right edge. It sets iconParams.x to the screen width minus the icon width, clamped at zero. It sets y to heightShare times the free vertical space, which is the screen height minus the icon height, also clamped at zero. heightShare is a mutable instance field that starts at 0.5f, and the class comments promise to keep "the same share of the height". Any write to that field changes where the icon lands after a rotation. I still need to check where it is assigned, probably on drag. The wanted behaviour is always the middle.

Since the share never needs to vary, I'm turning it into a static final constant and dropping the field along with every assignment to it. That is cleaner than keeping the field and just never writing to it. The field is private, so any writes to it can only be in this class. I'll also reword the class and method comments to say "half way down".

The zero clamps still cover an icon that is larger than the screen. A test should pin y to half of the free height and x to the width minus the icon width, even after the icon has been moved. It should also check that both values are zero when the icon is bigger than the display.